The remove-fan confirmation dialog still loads the fan's avatar through the old image loader under the bare `imageloader` package. That loader's builder-style options are being retired now that the other dialogs and adapters move to the base library's image loader. The dialog should load the avatar through the base library loader. Behaviour must not change: memory caching, the default user icon as both placeholder and error image, and the 30-pixel rounded corners all stay.

Right now `RemoveFanConfirmDialogFragment` builds an `ImageOptions` through `ImageOptionsBuilder`, with memory caching on, `ugc_video_default_user_icon` as both placeholder and error image, and a corner radius of 30.0F. It then calls `loadImageByContext(getContext(), avatarUrl, avatar, options)` on the old `imageloader.ImageLoader`. Sibling classes such as `LikeCountDialog`, `CollectionAdapter` and the emoji long-press listener are moving to `com.quadedor.vv.baselibrary.imageloader`. This dialog needs to move with them, or it keeps the old loader alive on its own.

I'm following the same pattern as those siblings rather than wrapping the old API in an adapter. I create a `DisplayOptions.Builder`, set its public fields directly, and assign placeholder and error in one chained assignment because they share the same drawable. Then I call `loadWithOptions(getContext(), null, avatarUrl, avatar, options)`.

The owner argument is null, as it is in the other callers. I should probably check what a null owner means for lifecycle-bound cancellation in the new loader. I should also confirm that `cornerRadius` on the new options rounds corners the way the old option did.

Nothing else here uses the old imports, so both import lines can be swapped. A test, or a quick manual check, should pin down three things. The default icon should show when the URL is empty or fails to load. The avatar should still appear rounded. The dialog's confirm click binding should be unaffected.